The generated typedesc class for the `State` record casts `State.get()` to the internal `BType` and routes the instantiated map value through a raw-typed local and a cast. That ties generated code to runtime internals and yields raw-type warnings. I want the same behaviour with properly typed code that needs neither the casts nor the internal import.

Right now `instantiate()` casts `State.get()` to the internal `BType` before calling `getZeroValue()`. The array overload stores the new `ballerina.toml_0046writer._0.values.$State` in a `MapValue` variable, then casts it back to call `populateInitialValues`. The companion `record_types_2` likewise casts `State.get()` to `RecordType`. Those casts suggest `State.get()` was returning something too general. Since the accessor's return type probably now carries `getZeroValue()` and is a `RecordType`, I can call it directly and drop the `BType` import.

In the array overload I will declare the local as the concrete generated class with wildcard type arguments, `$State<?, ?>`. That gets rid of both the raw type and the downcast, while `populateInitialValues` and the return stay as they are. The cast of `vals` to `BMapInitialValueEntry[]` remains. I still need to check that `State.get()`'s declared type really exposes `getZeroValue()`. A test should confirm that both `instantiate` overloads still produce a zero value and a populated record equal to before.